Shared constants used by the generated form classes are spread over several holders under Cache, such as TypeOfFunction, columnTypes, definitions and eventCodes. The same things appear under different names depending on the file: message type codes, the three-string argument type list for Msg, the single bool type list for IsEvalOn, the date type list, empty action lists, and the year, date and rate warning texts. I want the small-house group (SkapaSmåhus) and the related pages to use one consistently named holder for these, so that every file refers to the same objects. Validation behaviour and message wording must stay exactly as they are.

Right now this group builds its restrictions and actions from Cache.TypeOfFunction for nearly everything generic. The Msg calls take a type code (valueI, valueV, valueF, valueLowerV) and the threeStringTypes argument list. The IsEvalOn checks use boolTypes, DateOk uses dateTypes, and the empty else-branches of ExprIf use defaultActions. The year, date and rate warnings come from wrongYearMessage, wrongDateMessage, enterValidDateMessage and highRateMessage. The list-typed attributes TaxeringsVärdeLista, SattLista and MinAndelLista take currencyListType and amountList from there as well. Other pages reach for the same concepts through Cache.columnTypes with names like doubleOne and threeStringTypes. So one idea has two or three spellings, and nothing makes sure the objects are the same.

The fix is to point every generic reference at Cache.ColumnTypes and use its names. threeStringTypes becomes stringTypes3, boolTypes becomes boolTypeSingle, valueV becomes valueCodeV, defaultActions becomes emptyExprs, amountList becomes amountListType. The three wrong-year and wrong-date texts become invalidYearMessage, invalidDateMessage and validDateHint. valueI, valueF, valueLowerV, highRateMessage, dateTypes and currencyListType keep their names and only change holder. I prefer moving all references to one holder over adding aliases in TypeOfFunction that forward to ColumnTypes. Aliases would keep both spellings alive, and the next generated file would pick either one at random.

I am keeping the domain-specific items where they are. The Cache.PropertyMessages texts stay untouched, as do PropertyMessages.boolListType for LockLista and Cache.EventTexts.lPrefix. Cache.TypeOfFunction.maxYear and maxRate also stay. They are bounds tied to this form's rules, not general column types. The rate restriction still compares against maxRate and assigns maxRate back, and the year check still compares attr 90 against maxYear. So TypeOfFunction cannot be deleted yet. I only remove the members that no caller needs any more, after a project-wide search confirms that.

The thing to be careful about is that each new name really holds the same value as the old one. If valueCodeV is not the same "V" code as valueV, or valueI, valueF and valueLowerV differ between the two holders, the messages shown to the user would change severity or styling without any visible error. stringTypes3 must be exactly three string types, or Msg's arity check fails at runtime. boolTypeSingle must be a single bool entry matching the ValueInt.New(1) argument to IsEvalOn. emptyExprs has to be an empty Expr array, so the ActionList else-branches stay no-ops. I also need to compare invalidDateMessage and validDateHint with the old date texts word for word. The same goes for invalidYearMessage against wrongYearMessage.

The same renaming has to happen in the other generated files that use these constants. The Page classes use the lowercase columnTypes with doubleOne and threeStringTypes. Another file uses Cache.definitions.intSeventyFive and the lowercase eventCodes and eventTexts holders. Those should move to the capitalised holders too, so the whole project compiles against one set of names. I still need to check that Cache.ColumnTypes exposes every member referenced, including oneDouble and intSeventyFive, before I drop anything old.

Tests should pin down behaviour rather than names. A missing small-house count should still raise the Msg with the same type code and texts. An invalid small-house type should still give the message and reset attr 82 to 0. A date that fails DateOk in attr 92 or 94 should give the date message and clear the field. A year above maxYear should clear attr 90. A rate above maxRate should be capped to maxRate with the high-rate message. I would also assert that the three list attributes keep their declared types.